ColorStyle verification only checks the dark colour against the ColorString validator, so an invalid default colour goes through unnoticed. Both colours should be validated, default first and then dark, so bad colour data is caught whichever field holds it.

Right now ColorStyle_Verifier reads the identifier without validating it. It then looks up the ColorString validator in validatorMap, throwing a RuntimeException if none is registered, and calls validate only on getDark(). getDefault() is never checked, though it is presumably also a ColorString-annotated colour. So a malformed default value passes verification while the same value in the dark field would be rejected. The fix is to reuse the validator already fetched and call validate on colorstyle.getDefault() before getDark(). Keeping the single lookup means the existing null check and its error message cover both fields, with no second lookup.

The comments that say only the dark colour is checked need rewording to say both colours depend on ColorString. Validation order matters when both values are bad: the default is reported first. A test should give an invalid default with a valid dark colour and expect a failure. It should also pass two valid colours through cleanly, and check that the validator sees the default before the dark colour.